FragmentAddCustomer is hard to read in a few places. The scroll listener that keeps the header aligned with the list has parameters named i, y, i2 and i3, so you cannot tell which value drives the header offset. The two spinner setup blocks name a local variable Adapter, capitalised like a type. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour.

The OnScrollChangeListener attached to scrollView overrides onScrollChange(View, int, int, int, int) with parameters i, y, i2 and i3, then calls headerView.scrollTo(0, -y). The framework passes scrollX, scrollY, oldScrollX and oldScrollY in that order, so y is the current vertical scroll. I'll rename all four parameters to those names, which makes clear the header is moved by the negated scrollY. Because the order is unchanged, the header behaves exactly as before. In the area and agent spinner blocks, the local myAdapter instance is named Adapter. That capitalised name reads like a class and sits next to myAdapter, which is itself an odd lowercase type name. I'll rename only the locals to adapter in both places and leave the myAdapter class alone, since renaming it would touch other files and is outside this cleanup.

Each rename is confined to its own block, and no other code refers to these names, so nothing else needs to change. There is no behaviour change for a test to pin down. It is enough that the file compiles, the header still tracks the list when scrolling, and each spinner still gets its adapter and listener as it does now.